In the new-listing specifications list, rows reused while scrolling keep state from the specification they showed before. A row that once held the hidden condition specification 889 stays invisible for another specification. A text row can keep an earlier value or a green title. Each row should show only its own specification.

When a holder is bound, the adapter removes the old text watcher. For rows without list values it shows the text field, hides the spinner and sets the title. It only sets the value text when getSelectedValue() is non-null. It never resets the item view's visibility, although specification 889 is hidden somewhere, probably further down in the spinner branch. It also never resets the title colour, which spinner rows turn green. So a holder bound again to a different position keeps all three leftovers.

I could undo each change only where it was made. It is simpler to reset the shared state at the start of every bind: make itemView visible, set the title back to the layout's 0xFF424242 in the text branch, and clear the text when there is no selected value. The clearing happens before the new watcher is attached, so it does not write into any item. A test should hide the condition row at position 1, bind that holder to position 2, and expect VISIBLE.